Comments in MineFragment refer to views by single letters ("container view a", "contact row b") that mean nothing next to the binding names the code uses. Readers cannot tell which view is meant. The comments should describe the views plainly, in words that match what the code actually touches.

In initView, the comment above the feed ad call says the ad is loaded into "container view a". The code passes binding.mineAdContainer. Further down, the comment on the telNumber check says "contact row b" is hidden. Those letters match no identifier in the class, so they probably point at some older naming scheme, and they only confuse. The fix is to describe each view by its role: the ad container, and the contact row. I am not renaming anything to fit the letters. The code and binding names stay as they are, and behaviour does not change: telNumber is still split on '_', and the row is still hidden when the value is empty or has no '_'.

The same letter labels show up in LocalFileActivity, as view b, g and j, so I am rewording those comments in the same way to keep them consistent. Since only comments change, no test needs to change. A build check is enough.